Toast messages across the app are shown through two parallel entry points, `ToastUtils.show2` and `ToastUtils.show`, for the same kind of string-resource message. Call sites should use the single `show` entry point, so every resource-based toast goes through one consistent path.

In the location favorite fragment, the "favorite click" hint is raised with `ToastUtils.show2(R.string.location_favorite_click_toast)` in three places. Two are the nested else branches of the click handler that follow `selectLocation(tmp)`. The third is the else branch after `reportPoiClick` and the dismissal of the parent bottom sheet. The same `show2` call with a string resource id appears in many other modules too: the moment publishers, the login activities, the camera view models, the music store and the webview service. Keeping two names for what looks like the same operation makes it unclear which one new code should use.

I will replace each `show2(resId)` with `show(resId)` and leave the branches and arguments alone. The swap only makes sense if `show` takes a resource id and displays it the same way `show2` does today, and I have not confirmed that. I need to read `ToastUtils` for the threading, duration and dedupe behaviour of each overload before relying on it. The `MultiMomentPublisher` call already runs inside `TaskExecutor.runOnUiThread`, which suggests `show` may not post to the main thread by itself. Off-thread callers such as `LocationSearchViewModel` and the `UploadedMusicFragment` error callback need checking for that reason. Every caller in the project, including Java callers like `MusicStoreSearchFragment`, has to move together. Only after that can `show2` be removed or deprecated. A test should assert that these branches still show the expected string resource.